Error reporting in the pairing module passes raw numeric codes such as 101002 or 102003 straight into callbacks and message lookups. It is hard to tell what each code means, and easy to mistype one. Each site should name its error by meaning, and callers should still get the same code and message as today.

In PairHttpClient, both failure paths call listener.onError with String.valueOf(101002) and PowerErrorCode.msg(101002). One is the else branch after the response is checked. The other is the catch block that logs the exception through SL.printlnError. Nothing in this file says that 101002 means an HTTP response error, and the same literal appears four times. The sibling classes have the same habit: 101001 and 101003 in PowerTransferManager, and the 10200x codes in PairActivator and WifiActivator.

The nested groups in PowerErrorCode, WifiChannel for the transfer channel and Pair for activation, give these codes meaningful names in one place. So here I import WifiChannel and use WifiChannel.HTTP_RESPONSE_ERROR in both spots. I keep it passed through String.valueOf and PowerErrorCode.msg so the callback contract does not change. WifiChannel.HTTP_RESPONSE_ERROR still needs checking: it should be an int equal to 101002, so the emitted code and message stay identical. A test should force a bad response and an exception and confirm that onError still receives "101002" and the same message.